The edge-scroll fix in FixAppBarLayoutBehavior identifies fling scrolls by comparing against the bare number 1 and passes 1 when stopping nested scrolls. Readers have to trust a comment to know what that means. The check should name the nested-scroll type explicitly while behaving exactly as it does now.

Right now fixEdgeScroll only acts when type equals the literal 1, and a comment explains that 1 is the non-touch nested scroll type. It reads getTopAndBottomOffset(). For negative dyUnconsumed at offset 0, or positive dyUnconsumed at -child.getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). Nothing is functionally wrong. The problem is that the meaning lives only in the comment, and the two stopNestedScroll calls repeat the bare number. If someone edits one and not the others, touch drags could get stopped or flings could be let through.

I'll swap all three uses for ViewCompat.TYPE_NON_TOUCH, which should equal 1, so the branches and offsets behave exactly as before. The comment then only needs to say that touch drags pass through. I should check that the ViewCompat import supports this constant. A test should confirm that a fling stops at either edge and that touch scrolls are never stopped.